The local variables holding the stored longitude and latitude in SearchActivity's getData are named mJIngdu and mWeidu. The "m" prefix wrongly suggests member fields, and the capitalisation is erratic. Rename them to plain local-variable names so the search request code reads clearly and matches the naming clean-up being done elsewhere.

Right now getData reads "jingdu" and "weidu" from the "user_login_file" shared preferences, with an empty-string default, into locals called mJIngdu and mWeidu. It then puts them into the JSON body as Longitude and Latitude for the ECShop/GetShops request. The "m" prefix is the member-field convention, yet these are method locals, and the stray capital J reads like a typo. Renaming them to jingdu and weidu matches the preference keys they come from, and it matches the same rename I'm making in ListCommonActivity. That keeps the two location lookups recognisably parallel. I'm keeping the pinyin rather than switching to longitude/latitude because the keys themselves are pinyin and the names should match the keys.

Behaviour must not change. The same keys and defaults are read, the same JSON field names are sent, and the pageNo and pageSize handling stays the same. The only things to update besides the two declarations are the two put calls that reference the variables. It's worth checking that nothing else in the method refers to the old names. No new test logic is needed, but the request body should still contain Longitude and Latitude holding the stored values, or empty strings when nothing has been stored.